The first String argument on SystemParamHome's create, selectAll, findById and findByGroupAndCode goes by several names and descriptions: userName, groupName, id and group. These readings disagree with each other, and with the data source name that the argument probably carries. The other home interfaces have the same problem, using names such as companyId, companyName, user and systemCreateUserId. The wanted outcome is that every home method names and documents this leading argument as the data source, so callers know what to pass. findByGroupAndCode should be looked up by data source, group and code, without a sub code.

Right now SystemParamHome declares create(userName, vo), selectAll(groupName), findById(id, subId) and findByGroupAndCode(group, code, subCode). Their javadoc describes the first String as a user name, a group filter, a parameter ID or a group. The sibling homes (UserHome, AttributeTypeHome, CodeHome, AppActivityCodeHome, GemEventHome) carry the same slot under names like companyId, companyCode, companyName, user and systemCreateUserId. That spread makes each call site read as if it passes something different. I'm settling on one name, dataSource, in every signature and @param tag. I'm keeping it a plain String rather than introducing a context object or new overloads, so the remote interfaces keep their shape and existing callers still compile.

Most of this is a naming and doc fix, because parameter names don't affect Java call compatibility. findByGroupAndCode is the exception. It changes meaning from (group, code, subCode) to (dataSource, group, code) while keeping three Strings. The compiler will therefore accept every old call unchanged, even though the values now land in the wrong positions. I have to find each caller of findByGroupAndCode by hand and shift its arguments. Its @return text also has to stop mentioning the sub code. The bean's matching finder (probably ejbFindByGroupAndCode) and whatever query it runs need checking, so they stop filtering on a sub code and take the data source first. For findById, the doc now calls the first argument the data source, and the long is still described as the sub ID. I should confirm the bean agrees with that reading.

Beyond the signatures, the bean classes' ejbCreate, ejbFind and select methods probably want the same parameter names so the whole stack reads consistently. A test should pin down that findByGroupAndCode, called with a data source, group and code, returns the expected parameter. It should also confirm that selectAll and findById on SystemParamHome resolve against the data source they are given.